The sent-winks list in this fragment misbehaves during paging. After a failed or empty later page, the inline progress bar stays on screen and no more pages load. A failed request still uses up its page number, so the data for that page is skipped. Each reload stacks another scroll listener on the RecyclerView, which triggers duplicate page requests. The random items mixed into the list for userType "0" never include the last source entry. I want paging to recover cleanly from failures and empty responses, fire one load per scroll, and draw the inserted items from the whole source list.

The setup method that attaches paging resets `isLoadingMore` to false and then adds a fresh anonymous `ScrollListener` to `recyclerView` every time it runs. It never removes the earlier one. If this path runs more than once, for example on refresh, each scroll past the threshold fires `onLoadMore` on several listeners. The `isLoadingMore` flag probably stops most of the doubled requests, but the stale listeners still pile up. I'll keep a reference to the current listener in a field and remove it before adding the new one. That is simpler than a boolean guard, and it still lets the listener capture fresh state.

In `loadSuperLikes`, `pageNumber` goes up before the request is sent. The `onFailure` callback only cancels the call and dismisses the dialog. It never resets `isLoadingMore` and never hides `progressBar`. After one network error on a later page, the flag stays true, so `onLoadMore` does nothing from then on and the spinner stays visible. The page number also moves past the page that failed, so that page is never fetched. The fix is to decrement `pageNumber`, clear `isLoadingMore`, and hide the progress bar. I'll put the decrement and the flag reset before the try block, so a null `getView()` after the fragment detaches can't skip them. The view access stays inside the try. The doc comment on `loadSuperLikes` that says failures still advance the page needs to change to match.

The null-body branch has a similar hole. On the first load it shows the empty-state layout. On later pages it does nothing, so the spinner stays up and `isLoadingMore` stays true. I'll add an else branch that clears the flag and hides `progressBar`, and update the comment to match. I won't roll back `pageNumber` there. The server answered, so retrying the same page in a loop isn't clearly right.

For the inserted items, `random.nextInt(sourceItems.size() - 1)` can never return the last index. It also throws when there is exactly one entry, and the catch then leaves the rest of the list without insertions. Using `nextInt(sourceItems.size())` covers every entry, and only an empty source list throws. I'll rewrite the comment to say exactly that.

Tests should cover these cases. A failed page-2 request followed by another scroll should ask for "2" again, with the progress bar gone. A null body on a later page should hide the bar and allow further loads. Calling the paging setup twice should leave one listener and produce one request per threshold crossing. With a single source item, insertions should still appear at every fifth slot starting from `nextInsertIndex`, and over many runs the last source item should get picked.